After a paid order in the member center, the membership status shown should come from a fresh read, even when the server needs a moment to register the payment. A failed read should leave the status chip as it was rather than disturb the screen.

When a payment comes back as a PaidResult, MemberCenterActivity builds the order-number message and launches a coroutine on Y_2.g(this) that calls MemberStatusSync from the MemberStatusSyncKt class. I want that post-payment refresh to live in the same Kotlin file as MemberPlanSync, which already handles the member center's plan selection. The new version calls OrderPager.fetchMembershipStatus with the arguments 6 and 800L, which are probably an attempt count and a delay, to allow for a slow server. It catches any Throwable so the chip keeps what it showed, and then it always calls activity.showMemberStatus().

On the Java side, the lambda only needs to point at MemberPlanSyncKt, and the import of MemberStatusSyncKt goes. The launch call, the message text and the cancelled branch stay the same. Whatever still references the old MemberStatusSyncKt file needs a look before that file can go. A test should pin down that showMemberStatus runs both after a successful fetch and after one that throws.